When Android recreates the note screen after a rotation or after the process is killed in the background, the fragment comes back with no card ID, so no note can be loaded or saved for that card. The card ID should survive recreation so the same note shows again.

Right now newInstance stores the card ID only in the mCardID field. That works on first creation. But when the framework rebuilds the fragment, it calls the no-arg constructor, and the field is back to null. Then onActivityCreated has nothing to load the note with. Fragment arguments are one place the framework keeps and hands back on recreation. So I'll put the ID into a Bundle under a private key and call setArguments, and read it back in onAttach, where the activity reference is already stored. Saving it in onSaveInstanceState would also work, but arguments are the standard channel for construction-time input and need no extra plumbing.

I'll keep the direct field assignment in newInstance; it's harmless, and onAttach overwrites it with the same value. onAttach guards against null arguments in case the fragment was ever built without the factory. A test should recreate the fragment, via a configuration change or process death, and check that the same card's note is loaded.